When the alert-sound subscription dialog is cancelled after a sound has been previewed, the preview player is left alive and may keep playing or hold audio resources. Cancelling the dialog should stop and free any preview playback, so closing without a choice leaves nothing behind.

In SubscribeToAlertsDialogUtil the dialog builds an AudioFilesAdapter whose rows create a MediaPlayer to preview a sound. The adapter holds that player in its mediaPlayer field. The cancel button only dismisses the dialog and calls callback.onCancel(), so a player started by a preview is never released on that path. Picking a file goes through onAudioFileSelected, and I still need to check whether the selection path frees the player; I'm only dealing with cancel here.

I'm giving the adapter a public release method that releases mediaPlayer if it isn't null, because the adapter owns the player and the dialog shouldn't reach into its field. For the cancel listener to use it, the local variable has to be final. I'll call it after dismissing and before onCancel. The null check covers a cancel where nothing was previewed, or where MediaPlayer.create returned null for a file that can't be played. I'm guarding that create result in the adapter too. A test should cancel after a preview and check that the player gets released, and it should also cancel without any preview and check that nothing fails.